The captcha requests in the login flow accept any reply body through a generic response handler and then try to turn it into a Bitmap. Captcha loading should be handled as binary image data, so that a reply that is not an image probably gives the retry message instead of a broken or empty captcha.

Today CaptchaHandler extends loopj's AsyncHttpResponseHandler. Its class comment says a 200 reply's body becomes a Bitmap in response.data, and any other status gives the retry message. Because the generic handler passes every body through, a 200 carrying something other than an image probably reaches the BitmapFactory decode anyway. I plan to change the base class to BinaryHttpResponseHandler, which exists for raw byte payloads and, as far as I know the library, checks the reply's content type before it calls success. ImgCaptchaHandler mirrors this class for the imgCaptcha path, so it needs the same change or the two paths will behave differently.

I would rather do this than add my own content-type checks inside each handler. I still need to confirm that the onSuccess and onFailure overrides match what BinaryHttpResponseHandler expects. I also need to check that the content types the captcha server sends are accepted, or pass them in explicitly. A test should pin down that an image body decodes into response.data and that a non-image or non-200 reply produces the retry message.